In TcpSocketConnection, a few local names are opaque and make the code harder to read. In getConnectHost the result variable is called str, and in the socket read error handling the IOException is called e2. Each name should say what it holds, and behaviour must not change.

getConnectHost returns null when the socket is null or not connected. It also returns null when the InetAddress is null or its host address is empty, and otherwise it returns inetAddress.getHostAddress(). Calling the result "str" hides that it is a host address, so I am renaming it to "host". In the read path, the catch for the earlier exception type already uses e. The IOException handler uses e2, which suggests the two are related when they are not. Each catch parameter only exists inside its own block, so both handlers can use e without clashing. I also need to check that no outer variable named e is in scope at that point.

This is a rename only. The Log.e message, the "Connection reset" check, sendConnectBroadMsg(4) and closeConnect() all stay as they are. I am not touching the repeated call to this.socket.getInetAddress() in the condition, because that would go beyond a rename. A compile check is enough here. Any existing tests of disconnect handling should pass unchanged.